The journey count on the My Journeys screen can come out wrong when a journey is added or deleted soon after the list loads or is reset. The add/delete handling works from the last count the screen has already received, not the one just reported by the server or by a reset. The count then drops the loaded total or uses an outdated one, and stays wrong until the next reload. Each add or delete should adjust the most recently reported count, whether or not the screen has caught up yet, still never going below zero.

Today every count change goes through `journeyCount.postValue`: the reset, the map steps in `loadMyJourneys` and `loadCollectedJourneys`, and the add and delete branches of `onJourneyUpdate`. `postValue` only schedules the assignment on the main thread, so `journeyCount.value` keeps its old value until that dispatch runs. The add and delete branches compute the new count from `journeyCount.value`. If a load has just posted its total, or `reset` has just posted 0, and an update event arrives before the main thread gets there, the increment or decrement starts from the stale value. The final post then overwrites the fresher one, because later posts win. For an add while the value is still null, the branch posts 0 instead of counting the new journey.

I'll keep a private `latestCount` that records whatever was last handed to `journeyCount`, and base the arithmetic on it rather than on `journeyCount.value`. To keep the two in step, every writer goes through one `postCount` helper that updates the field and posts the value inside `synchronized(this)`. `reset` and `onJourneyUpdate` already hold that lock, and it is reentrant, so nesting is fine. I'm not switching to `setValue`: the map callbacks probably run off the main thread, and reading `value` on the main thread would not remove the gap anyway.

The field starts at 0 rather than null, so an add that arrives before any load or reset now counts as 1, where before it gave 0. A load can still report a null count, since `postCount` takes an `Int?`. In that case an add or delete posts 0, matching the existing comment. The `Math.max(0, …)` floor stays on both branches. A delete only touches the count when a matching journey is actually found in the pager.

A test should post a count through a load and then fire an add event without draining the main looper, and expect the loaded total plus one. It should do the same for a delete. It should also check that `reset` followed at once by an add yields 1, that a null count from the repository followed by an add yields 0, and that repeated deletes never go below 0.